The lottery card reveal flow is only covered up to its first play. A second touch on the card after the reveal has not been checked. It should not replay the reveal or send a second "event openLotterySucc". Without a test, a double report could slip by unnoticed.

MiniEventTest already drives the lottery flow. It clicks tv_ok and waits until the texts show "分享炫耀" and the "event openLotterySucc" event has been sent. After that it moves straight on to the fanShangPop page. Nothing exercises the revealed card again. If the touch handler on iv_decoration reruns the reveal, a duplicate success event would go out and no test would catch it.

I'm adding only test code. I find the card through host.top() and R.id.iv_decoration and send it a synthetic ACTION_DOWN through dispatchTouchEvent. A real touch path seems closer to what a user does than calling a listener directly. The risk is a duplicate that appears late, so I wait about two seconds with a condition that never becomes true. Then I count the "MiniManager" log lines in ShadowLog that contain "event openLotterySucc" and assert there is exactly one. A plain "sent" check would pass even if the event went out twice. The import additions cover MotionEvent and View.